On the password creation screen, the offers (mailing consent) switch jumps back to on whenever the screen is recreated, for example after rotation or process death. This silently undoes the user's opt-out. The switch should keep whatever the user chose across recreation.

In PasswordCreateScreen the offers switch state is held in `isOffersChecked`, created with plain `remember { mutableStateOf(true) }`. The comment above it says this is deliberate, so that the switch returns to checked after recreation. That means a user who turns offers off and then rotates the device sees the switch on again, and may unknowingly consent. The other fields around it, such as the passwords and their visibility flags, already use `rememberSaveable`, so this one is the odd one out. The fix is to switch it to `rememberSaveable` and keep `true` as the starting value. A Boolean saves without a custom Saver, and I need to rewrite the comment so it matches the new intent.

The email confirm screen has the same pattern in ContentState's `offersChecked`, and it gets the same treatment plus the `rememberSaveable` import. Its test uses StateRestorationTester: toggle once, emulate a saved-state restore, then assert the switch is off. A similar test for the password screen would probably be worth adding.